Model classes decode their stored text fields (notes, folder, titles) through two different DateUtils2 helpers, decodeRemarks and decodeText. We want every fromJson reader to decode these fields one consistent way, so that text written by the matching encoder reads back the same wherever it is parsed.

In BuoyTrackPoint.fromJson, notes and folder go through DateUtils2.decodeRemarks. NavigateToPoint does the same for title. StonePoint and WayTrack use decodeText instead. The comment in BuoyTrackPoint says toJson encodes these fields with RemarksEncoder and that encoding and decoding must stay a matching pair. With two decoders in use, that pairing is hard to keep right across the classes. I want one decoder, DateUtils2.decodeSafely, used at every one of these call sites. The alternative is to make one of the existing helpers canonical and repoint the callers at it. Either route sends every text field through a single decoder, which is the point. decodeSafely probably also handles null and malformed input. I still need to confirm that for the empty and null cases from getString and optString. WayTrack already wraps one call in try/catch, and that stays as it is.

This file only needs the two call sites swapped. The seq getInt versus long mismatch noted in the existing comment is a separate issue, and I am leaving it alone. A test should round-trip a BuoyTrackPoint through toJson and fromJson, with notes and folder containing special characters, and check both come back unchanged. It should also cover an absent field.